In the category screen, pulling down to refresh or pulling up to load more works in the grid view but not in the same way in the list view. Both views show the same category data, so they should refresh and paginate identically.

The fragment sets up two pull-to-refresh containers, gridRefresh and listRefresh. The grid uses GridHeaderRefreshListener and GridFooterRefreshListener, each built with the fragment. The list is wired to its own ListHeaderRefreshListener and ListFooterRefreshListener. Both views show the same category content, so keeping two listener sets only lets the list path drift from the grid path. That drift is probably why the list view's refresh and load-more act differently.

Rather than fix the list variants line by line, I'll have listRefresh use the grid listeners too, so both containers run one code path. I still need to check that the grid listeners don't reach for gridRefresh or the grid view directly, for example to stop the refresh spinner. If they do, they have to work out which container fired the event, or the list's header or footer may spin forever. Once nothing uses the list listener classes, they can probably be deleted. A test should pin down that pulling on the list reloads data and that both header and footer complete on the list container.